The callback interfaces used across the dictionary screens have unclear method names. Every ResultCallback implementation overrides a failure hook called `onError2`, and every AudioPlayTask.PlaybackListener overrides a completion hook called `onCompletion2`. The "2" suffix means nothing, misleads readers into looking for a first version, and does not match the plain `onSuccess` name on the same callback. The word detail activity, the word detail fragment, the collocations and culture detail screens, and every other implementer should use plain, conventional names for these hooks. Behaviour must stay exactly the same.

Right now the word detail activity passes many anonymous callbacks to the presenter and services. These include example loading, note sections, topic links, word lookups, favourite checks and updates, vocabulary group loading and adding, and hit counts. Each one implements `onSuccess` beside a failure method named `onError2`, and some failure bodies do real work. One reports a missing network by hiding the web view and progress bar and showing a toast. Another appends the write-note HTML. Another hides the Oxford progress bar. Another reopens the word when `currentType` is empty. Four audio playback listeners implement `onCompletion2`, which stops the animation, restores the bre or ame speaker icon and resets its layout params.

The suffix has no meaning, so the plan is a straight rename: `onError2` becomes `onError` and `onCompletion2` becomes `onCompletion`. Bodies, parameter types and the surrounding `onSuccess` methods stay untouched. The declarations are probably on the ResultCallback interface and on AudioPlayTask.PlaybackListener, and those must be renamed at the same time. Each implementation carries `@Override`, so a missed interface rename or a missed implementer shows up at compile time instead of failing silently. I could keep the old names as deprecated defaults that forward to the new ones. That would only keep the confusing names alive, and every implementer is inside the project, so a clean rename is better.

This file alone is not the whole job. The word detail fragment, CollocationsDetailActivity and CultureDetailActivity all implement the same callbacks and need the same rename. Whatever invokes these hooks also has to call the new names. That is probably the presenter and service code that reports failures, plus AudioPlayTask when playback ends. I need to look for every caller of `onError2` and `onCompletion2` across the project, including any Kotlin sources. One edge case: if a call site invokes the method through a name the compiler does not check, such as reflection, it would slip through. A project-wide text search for both old names should show nothing left.

I also need to check the name `onError` itself. If some class already implements another interface that declares `onError` with a different signature, the rename could cause an overload clash or an ambiguity. The same goes for `onCompletion`, which is a common name on Android's media listeners. If one class implements both MediaPlayer.OnCompletionListener and PlaybackListener, the signatures would differ, since ours takes no arguments and the MediaPlayer one takes a player. That would compile, but it would be confusing. These implementations are anonymous classes that implement only the project interface, so I expect no clash here. AudioPlayTask itself still needs a check.

Since behaviour must not change, the important thing is that each failure body and completion body is carried over exactly. That includes the empty ones, and the one that sets the web view and progress bar to GONE and shows the `no_network` string.

For tests, a unit test on a presenter or service can pass a fake ResultCallback and check that a failed load calls `onError` with the expected payload, and that a success never calls it. For AudioPlayTask, a test should check that `onCompletion` fires exactly once when playback ends. A UI-level check on the word detail screen with the network off should still show the no-network toast and hide the web view.